When a MediaPlayerView stays in composition but its row changes to a different sample, the thumbnail is not reloaded, so it keeps showing the previous sample's image. The thumbnail should follow the row's current sample, and a stale image should not linger while the new one loads.

Right now the thumbnail load runs inside a LaunchedEffect keyed on Unit. It fires once when the composable enters composition and never again. If the same MediaPlayerView instance is recomposed with a different row, which probably happens when a list reuses a slot, thumbnailBitmapState keeps the old bitmap. The new thumbnailPath and isLessonSample values are never fetched. I'll key the effect on exactly the two inputs the load depends on: row.sampleModel.thumbnailPath and row.sampleModel.isLessonSample. The second one picks CONTENT versus SAMPLE. Keying on the whole row would restart the effect on unrelated changes.

When the keys change, I'll reset thumbnailBitmapState to null first, so the previous image doesn't show while the new fetch runs. The remembered samplePlayer is still built once per entry into composition. I'm not changing that here, though it probably needs a look. A test should recompose with a different thumbnailPath and check that the displayed bitmap is cleared and then replaced. It should also check that flipping only isLessonSample triggers a refetch with the other resource type.